The contact-us test sends a support request but never checks where things sit on screen. A broken layout, such as a misplaced send icon or a help-centre page squashed to a sliver, would still pass. Both should be pinned to what a user actually sees.

Right now the test opens settings, opens contact us, types "Upload stuck" plus a unique suffix into zendesk_report_edittext, clicks rightIconView, and checks that a matching support request exists. Nothing in it looks at geometry. If the toolbar's send icon drifted away from the right edge, or fell below the back icon, the test would not notice. The same goes for the help centre's webview collapsing.

Before the click, I'll read the screen positions of rightIconView and leftIconView. I'll assert that the send icon's right edge equals the decor view's width and that its top equals the back icon's top, which makes the "right end, level with back" rule exact. After the request check, I'll open settingsHelpCenterSimpleItemView. For the webview I'll compare measuredHeight, not the frame height, because under Robolectric the WebView gets no frame. I'll require more than half the decor height as a loose but meaningful "fills the screen" bound. The new steps probably need a View import.